The abstract base for interstitial ads holds its ad in a slot type that differs from the one the mediation layer loads. The loaded ad is reached through a different field, and the base logs through helpers the rest of the ad code no longer uses. The second interstitial manager therefore cannot rely on the base's readiness check and show-or-reload decision. Callers end up asking it through methods and fields that do not line up with the base. The base should work directly on the mediation loader and its loaded display, so that every caller asks one readiness question and one show question.

Today `InterstitialAdManager` in app.ads2 keeps `interstitialAd` as an `adcore.AdSlot`. `isAdReady` decides readiness from `interstitialAd.loader` and its `isLoaded()`. `tryShowAd` chooses among these outcomes: reload because a show is pending, allow the show because the ad is ready, reload because `lastShowTime` is older than `AdConfigHelper.getAdRequestExpiredMillis`, or report that a load is already in flight because `interstitialAd` is non-null. Each branch also touches `AdTracker.instance` and `StringUtils.get("", "")` alongside `AdLogger`.

The mediation code has moved to `app.mediation.AdLoader`, whose loaded ad sits in `display`, an `AdController` with `isLoaded`, `show` and `release`. The second interstitial manager now reads `interstitialAd` and its `display` itself in `showAd` and writes `showPending` and `loadCallback`, which probably come down to it through `BaseAdManager` from this base; that inheritance still needs a look. With the base typed on `AdSlot`, the two sides don't meet. So I retype the field to `AdLoader` and read `display` instead of `loader` in the readiness check. I swap the tracker and string helper calls for `NameUtils.instance` and `StringDecoder.decode("", "")`, which is what the neighbouring ad code already uses. I prefer this to adapting an `AdLoader` into an `AdSlot` at the edges, because then the main `InterstitialAdManager` and `ActivityHelper` can call `isAdReady`, `tryShowAd` and `interstitialAd` on the second manager directly. They no longer need the old `isAdAvailable`, `isLoadingFor` and `loader` members, and `ActivityHelper.release` clears `dialogListener`.

The decision logic itself stays as it is. The null guards still have to hold: a null `interstitialAd`, a null `display`, or a display that is not loaded all make `isAdReady` false before any further checks in that method run. One case deserves attention. `tryShowAd` returns true when `interstitialAd` is non-null and no earlier branch applies, even if it is not ready, because that means "loading, don't request again". The main manager now treats a true result from the second manager's `tryShowAd` as a reason to return early, so that meaning has to stay intact. The expiry branch only applies when `lastShowTime` is non-zero and the elapsed time is strictly greater than the configured limit.

A test should pin these down. `isAdReady` must be false for a null loader, a null display, and an unloaded display, and true for a loaded display when the remaining condition allows it. With `showPending` set, `tryShowAd` must trigger `loadAd`. An expired `lastShowTime` must reload and return false. A present but not-ready loader must return true without reloading. Any other subclass that assigned an `AdSlot` to `interstitialAd` probably needs the same retyping.